The wallet test's class Javadoc and test comment open with user-story tags ("US-8", "US-9"). Nothing in the test needs them and readers can't trace them anywhere, so they are noise. Same for the other screen tests. The comments should describe the behaviour directly, without the story labels.

WalletActivityTest's class Javadoc begins "US-8 and US-9:". The comment on the records-and-history test begins "US-8 + US-9:". After each prefix comes a plain description: the wallet under route "waller" holds the coin-to-cash records and the withdrawal history, with myWallet rows on the first tab and cashHistory rows on the second. I'll drop the prefix and keep that description word for word. Where the text now opens a sentence, it should start with a capital, as in "The wallet ...".

The same US-n prefixes sit in the cash, settings, invite, message, lottery, version-service, user-list, my-activities and Q&A tests, so those get the same treatment. I'm leaving the method names such as us8_us9_recordsAndHistory as they are. Renaming them is a larger change and could affect anything that picks tests by name, which I'd want to look into first. Only comments change here, so there is no behaviour for a test to pin down. The suite should just run as before.